The comment above the step-card items in SetupStepsContent lists the wrong arguments for step one and step two. Readers are misled about what each card gets. The comment should name what is actually passed, so it can be trusted when maintaining these cards.

The comment says step one gets a controller and the host and port states, and that step two gets a package list and its change listener. The StepUpdateContent call does not match that. It takes uiState, context, colors, mode, onStartRelay, onStopRelay and onReconnect, then three holders: modeSheetVisible, hotspotSheetVisible and appPickerVisible. The SettingsContent call for step two, built with kind 0, takes uiState, colors, peers, context and onShowMessage.

I rewrite only the comment to describe those arguments and leave the calls alone. Changing the code to fit the old comment would be wrong, because the code is the source of truth. This is part of a wider pass that fixes misleading names and comments in related sections, such as the tls names for the update-sheet callbacks and the force and dismiss locals. Behaviour does not change, so there is nothing new for a test to pin down.